The coroutine lambda classes in this package, such as StreamNameSyncJob, declare that they implement Function2 without any import for it and without type arguments. So the sources do not compile cleanly. They should resolve Function2 and state its generic parameters explicitly, so the package builds and type-checks.

StreamNameSyncJob extends SuspendLambda and lists Function2 as a raw type. The file imports Continuation, CoroutineSingletons, DebugMetadata and Unit, but it does not import kotlin.jvm.functions.Function2. Inside package unnamed the name probably fails to resolve. Even where it does resolve, the raw use produces unchecked warnings on the invoke bridge. The same pattern appears in the sibling lambdas: SaveDraftContinuation, CacheReadContinuation, HideChatThread and others.

I will add the import and parameterize the interface as Function2<Object, Object, Object>. That matches the erased signature already used for invoke, which takes a scope and a continuation and returns Object. Narrower types such as CoroutineScope would need every invoke override and caller to be checked first, so Object is the low-risk choice. HomeScreenEffectContinuation also needs a Function0 import because of its $onLoaded field. The remaining files in the package need the same sweep. A compile of the whole package, with no unresolved symbols or raw-type warnings on these classes, is the check that matters.